The popup panel size fields are named backwards. The field called panelHeight holds a value taken from the screen width and is used as the popup's width, and panelWidth holds the screen-height value and is used as its height. The inner sizes are swapped the same way. Anyone reading the setting popup code has to mentally swap them, which makes mistakes easy. The names should match what they measure, and the popup must look and behave exactly as it does now.

Right now KeySizes.initKeySizes sets panelHeight to screenWidth * 4 / 5 and panelWidth to screenHeight * 3 / 5. SettingPopupPanel then passes panelHeight to setWidth and panelWidth to setHeight, getPopupY and drawPopupBackground. SettingList sizes its rows as innerWidth / SHOW_LINE_NUMBER tall and innerHeight wide. The numbers are right, but every call site reads as if it were a bug. Someone already had to add a comment that explains the inversion. Keeping the names and adding more comments would leave that trap in place, so I want the names themselves to follow the geometry.

I'll swap which name gets which formula in initKeySizes. keyMargin becomes panelHeight / 14, which still comes from screen height and gives the same value, and the inner sizes follow their panels. Then every user has to swap too. In this class that means the window's width and height, the popupY offset and the background rectangle. In SettingList it means the ScrollListView, the label and button row constructors, refreshSize, and the docs. The popup tests compute tap coordinates from these fields, so they must use the new names. If they still land on the same rows and cells, that confirms nothing moved on screen. Any other users of these fields still need a look.